The two questionnaire tests in SelfInfoActivityTest each repeat the same setup word for word. They both open the self-info screen from the 我的 tab by clicking through and building the started activity. They also both answer the 海外经历 (abroad) question by clicking the row, picking an index in the dialog and confirming. This duplication makes the tests longer and harder to read, and it means any change to how the screen opens or how the dialog works has to be made twice. I'd like the duplication gone so each test reads as the user steps it checks. The tests' behaviour should stay exactly the same.

Both tests in this class reach SelfInfoActivity the same way. They click rl_selfinfo on the MainActivity, take the next started activity-for-result from the Robolectric shadow, and build a SelfInfoActivity from that intent with setup(). Both then answer the abroad question with the same four steps: click tv_abroad, take ShadowDialog's latest dialog as a MaterialDialog, call setSelectedIndex, and click the POSITIVE action button. The two tests differ only in how they get a signed-in MainActivity and in which index they pick. The first picks 0 and expects "是", and the second picks 1 and expects "否".

Nothing is broken. The problem is that the mechanics hide what each test is about. The first test is about reading existing answers and saving edits, and the second is about a fresh account filling the form in. Those intents get lost under the shadow and dialog plumbing. The duplication is also brittle. If the way the screen is launched changes, or the dialog changes, both copies have to be found and kept in step.

I'll pull the two sequences into private static helpers inside the test class. One takes the MainActivity and returns the built SelfInfoActivity. The other takes the activity and an index and confirms that choice. Each gets a short doc comment naming the tab and the dialog, so a reader can see what user action it stands for. The other way out, pushing this into AppTestSupport or reusing SelfFragmentTest, would widen the change for no gain, because only this class drives the questionnaire. The email and score fields already go through SelfEditInfomationActivityTest.typeInDialog, so a small local helper for the abroad dialog fits that same pattern. I'm keeping the assertions on tv_abroad's text in the test bodies rather than in the helper. The expected label is what each test is actually checking, and hiding it would weaken the test.

The sign-in steps stay where they are, since they really do differ between the two tests. The first test uses SelfFragmentTest.signedInSelfTab(). The second opens tab 5, signs in a new account and waits for the name to show. The imports for ShadowActivity, Robolectric, MaterialDialog, ShadowDialog and DialogAction are still needed because the helpers use them. No production code changes.

The assertions themselves don't change. Each test should still check the same values in the same order: the prefilled "xiaoming_wx" and "否", the toggle to "是" after index 0, and "否" and "6.5" in the new-account test. If both tests pass as before, the refactor kept their behaviour.